Our Android Java sources write out fully qualified class names inline in many places, such as the Moga controller listener's event parameters. This makes the code noisy and inconsistent. Use the short type names throughout, with no change in behaviour.

In the Moga ControllerListener implementation, onKeyEvent takes com.bda.controller.KeyEvent and onMotionEvent takes com.bda.controller.MotionEvent, spelled out in full. The same cleanup applies elsewhere: openFileOutput should use Context.MODE_PRIVATE rather than the instance, and the literal intent action and category strings should use the Intent constants. The risk here is name resolution. Both methods are overrides, so the short KeyEvent and MotionEvent must resolve to the Moga types. I need to make sure the file imports those two classes and does not also import android.view.KeyEvent or android.view.MotionEvent. If it does, the short names would clash or bind to the wrong class.

I also need to check the method bodies. Key codes and actions read through KeyEvent there should still come from the Moga class after the import change. Otherwise, constants with the same names could quietly map to different values. If the wrong class is picked up, @Override helps by turning a bad binding in the signature into a compile error. Beyond that, I would check that the build compiles and that button presses and stick motion from a connected Moga pad still reach the game.